The text snippet DAO is named misleadingly. Code that loads, saves, imports, exports or resets text snippets gets a type called NotificationDao from a getter called getButtonDao. The database class even has a comment warning that getter names do not match their return types. This makes snippet code hard to read and easy to misuse. The DAO type and its getter should say plainly that they deal with text snippets.

In this fragment, the "req-code-show-snippet-dialog" result handler and the "shortcut-text-snippets" shortcut both call getMetaDatabase().getButtonDao(). What they get back is a NotificationDao, which they use for snippet work. The first passes it to LoadSnippetTask. The second calls getAllNames() on it to fill the snippet list. Neither name says "snippet". AppMetaDatabase also has separate NotificationDao2, getNotificationDao and ButtonDao, so it is easy to grab the wrong one. I could just add a better-named getter beside the old one, but that keeps two names for the same thing. I would rather rename both the type and the abstract getter in AppMetaDatabase.

Everything stays the same except the names: same methods, same queries, same tasks. So every caller has to switch over in the same change. That means this fragment, TextSnippetsDialogFragment with its paging, edit and import paths, SnippetsMenuClickListener, SnippetsConfirmListener, and the instrumentation tests ImportSnippetsTaskTest and NoteScreenDialogsTest. The task classes that take this DAO as a parameter probably need their signatures updated too. I also need to check the AppMetaDatabase comment about mismatched getter names so it no longer points at this pair. There is nothing new for a test to check beyond compiling. The existing snippet import and edit tests should still pass when they read through the renamed getter.